Some callers reach the app's service registry through `App.registry`, but `App` has no such member, so those call sites fail to build. `App` should expose the same registry `AppUtils2` holds. Its setup should also use the same byte-tagged factory type as the other startup and UI code.

Today `App` offers `INSTANCE` and `getContext()` but no registry, while the registry lives on `AppUtils2.registry`. Code that names it through `App` has nothing to bind to. I'll add a public static final `registry` on `App` that points at `AppUtils2.registry`. That way both names resolve to one object and nothing is duplicated. A getter or moving the field would mean touching every existing `AppUtils2` caller, so a plain alias is less churn.

The risk is class-init order. The alias copies the value once, when `App` loads. If `AppUtils2.registry` is assigned later rather than in its own static initializer, `App.registry` would stay null, so I still need to check how `AppUtils2` sets it up.

Separately, startup assigns `ProviderRegistry.factory = new ProviderFactory((byte) 26)`. `ScannerDefaults`, `AppPreferences`, `ScreenLambda2` and `InstallerScreens` are all moving to `ex0` with their byte tags, so I'll switch this one to `new ex0((byte) 26)` too. Otherwise it would probably be the last `ProviderFactory` user left. The name `ex0` is unclear, but the tag stays 26.

A test should check two things. First, that `App.registry` is the same instance as `AppUtils2.registry` and is non-null. Second, that after `onCreate` the factory is an `ex0` built with tag 26.